In the composable code, the state objects are named as if they were "providers", but they are not. The button block remembers `GameGlobals.game.gameStatus` but calls it a provider, and its comments talk about replacing `GameGlobals.game.provider`. `PauseScreen` takes a parameter called `activityProvider` whose default is `LivesDefaults.livesState`. These names mislead anyone reading or changing the code about what is passed and remembered. The names and comments should say what each value really is: the game status state and the lives state. Behaviour must stay exactly as it is.

Today the button section of this composable reads `GameGlobals.game.gameStatus` once, stores it in the remembered slot and casts it to `k1_2`. The local is then called `provider`. That name flows into `composerImpl.changed(provider)` and into `new ActionLambda(provider, 2)`, which builds the click lambda. The comment above the remember call says a later replacement of `GameGlobals.game.provider` is not seen until the call site leaves the composition. There is no `provider` field in that expression, so the comment describes a different field from the one the code reads.

`PauseScreen` has the same problem. Its last parameter is `activityProvider`. It is copied into `resolvedProvider`, set to `LivesDefaults.livesState` when the bit with value 4 (mask 4) of `defaults` is set, and handed to `ScreenUpdater` when the restart scope is rebuilt. Nothing about it is an activity or a provider; it is the lives state.

The cause is only naming. Behaviour is not wrong, but a reader who trusts the names would look for a provider abstraction that does not exist. They might also assume the remembered value tracks some `provider` field. Both are false, and the comments about staleness only make sense once you know which field is really captured.

I will rename rather than restructure. The code also suggests other options, such as stopping the remember of the status or resolving it on every recomposition. Those would change when the click lambda is rebuilt. The existing comments call that rebuild deliberate: the button keeps a stable OnClick across recompositions. So I keep the remember-once pattern, the `changed` check and the lambda construction exactly as they are. I only rename `provider` to `gameStatus` and `providerChanged` to `gameStatusChanged`. I also rewrite the two comments so they speak of the game status state and of the remembered state changing.

In `PauseScreen` I rename the parameter to `livesState` and the local to `resolvedLivesState`, matching the default it takes. The parameter's position and type stay the same. Java callers pass it by position, so no call site should need to change, though I will still look for reflective or named uses elsewhere. The risk inside the method is the long body between the defaults block and the `endRestartGroup` call. Any remaining use of `resolvedProvider` there has to be renamed too. The compiler will flag a missed one, but I also need to make sure no unrelated variable with a similar name gets renamed by mistake.

The edge cases are the ones the comments already describe, and they must stay intact. An empty label still draws nothing. The restart updater still receives the original `changed` and `defaults`, so defaults are applied again on restart. The remembered game status still stays stale until the call site leaves the composition. A test should pin down that nothing observable moved. `PauseScreen` with the bit with value 4 (mask 4) set in `defaults` should still resolve to `LivesDefaults.livesState`. The restart block should still carry the resolved lives state and colours. The button's click action should stay the same instance across recompositions while the game status is unchanged. Beyond that, a clean compile is the main check.